Activity result and permission request codes are scattered as bare integers across the app: 10005 for reading contacts, 10004 for the microphone, 10015 for app settings, and others. They are easy to mistype or reuse by accident. These codes should be defined in one shared place and referenced by name, so collisions and mismatches are visible.

ContactsFragment declares its own private REQUEST_PERMISSIONS_CODE_READ_CONTACT as 10005. SettingsFragment declares the same value under the same name, separately. Nothing ties the two together or stops another screen from picking 10005 for something else. The same kind of literal appears elsewhere: 10004 in the microphone handlers of DialerActivity, InBoundActivity and InCallActivity, 10015 for the app-settings screen, 10021 for the call-phone permission, 10022 for country select, and 10002 and 10012 for the Google and Microsoft sign-ins. Those literals should become named members of the shared ACTIVITY_RETURN_CODE group under the CONST object, which the project already has.

In ContactsFragment I keep the private field, because the code in this fragment that requests and checks the permission probably refers to it. I only point its value at CONST.ACTIVITY_RETURN_CODE.RC_READ_CONTACTS_PERMISSION and import CONST. That keeps the change small. The value has to stay 10005 so that the request and its result still match. LoginActivity's @OnActivityResult annotations require compile-time constants, so the CONST members should be const val. A useful test asserts that all the codes in ACTIVITY_RETURN_CODE are distinct.